The upcoming-matches screen is hard to read and maintain because its networking and UI code go through cryptic, unclear names: the request queue type, the factory that creates it, the connectivity check, the JSON request class, the call that enqueues it, and the accessors for the context and hosting activity. Nobody can tell at a glance what any of these do. I want this fragment to use the HTTP library's public API and the standard Fragment accessors, with the same behaviour: an offline alert that closes the activity, and a POST to the upcoming endpoint otherwise.

Right now `UpcomingFragment` stores its queue as a `c.b.b.p` built by `e.i.b.b.c0(k())`. It checks connectivity with `c.f.b.d.a.s(k())` alongside `NetworkUtils.isPoorConnection()`. It builds a `c.b.b.x.g_2` with method 1, `ApiEndpoints.upcomingUrl`, the params and the two listeners, then hands it to `requestQueue.a(...)`. The alert builder gets its context from `k()`, and the OK button calls `f().finish()`. From how they are used, these names probably stand for Volley's `RequestQueue`, `Volley.newRequestQueue`, `JsonObjectRequest` and `add`, with `k()` and `f()` acting as `getContext()` and `getActivity()`. That reading is an inference, so I want to confirm each one against its signature before swapping it.

I could wrap the unclear calls in small helpers and keep them hidden. That would only move the confusion elsewhere. Calling Volley and the Fragment API directly makes the code self-explanatory and matches what the sibling fragments are getting. The connectivity check belongs next to `isPoorConnection` in `NetworkUtils`, taking a context. I still need to look at whether that helper already exists there or has to be written with the same semantics as the old call. I am keeping the literal `1` for POST and the same URL, params and listener objects, so the request itself does not change.

This is not a one-file job. `RecentMatchesFragment`, `PointTableFragment` and `LiveMatchesFragment` use the same pattern and get the same treatment, and further files change beyond those. `UpcomingResponseListener` and `UpcomingErrorListener` have to type-check against Volley's `Response.Listener<JSONObject>` and `Response.ErrorListener`; I need to check how they are declared and update them if they refer to the old types. The build also has to declare Volley as a dependency so these imports resolve.

A test should pin down two paths. When there is no connection or the connection is poor, the alert shows the no-internet title and the mobile-data message, cannot be cancelled, and pressing OK finishes the hosting activity. When connected, the progress bar becomes visible and exactly one POST to `ApiEndpoints.upcomingUrl` with the built params is added to the queue, with responses going to the upcoming listeners.